The message-update deserializer reports parse failures through an unclear helper that lives in an unrelated androidx package. It also points at the session store's old package. Parse errors for `message:updated` payloads should go through the SDK's own logging at ERROR level under the "Crisp" tag, and the file should build against the store's current location.

When parsing a `message:updated` payload throws ClassCastException, IllegalArgumentException, IllegalStateException or JsonParseException, the deserializer catches it and returns null. Before that it logs through `OooO00o_2.OooOoO`, handing over a StringBuilder prefix, the error text (or "Error while parsing message" when the exception has none), the suffix " ignoring...", the level and the tag. That helper's behaviour is unclear from here. It probably appends the pieces and forwards them to the logger. The sibling deserializers and ChatController call the same helper, and they are moving off it too, so I'll follow that pattern.

I'll build the full string myself: "message:updated: ", the json, a newline, the error text or its fallback, then " ignoring...". Then I'll pass it to `Crisp.log` with `Logger.Level.ERROR` and "Crisp". The null-return-on-failure behaviour stays as it is. `SessionStore` now comes from `internal.cache` instead of `internal.store`. I still need to check that `Crisp` is importable in this file. A test should feed malformed update JSON and assert that null comes back and that one ERROR log with that exact text is emitted.